In the gallery activity, the helper that pushes caption visibility to a photo page calls its boolean parameter allowOnlyWhenVisible. The argument actually decides whether the caption change animates. The misleading name and the matching comment in the captions menu handler make the code hard to follow. Both should describe the real meaning.

Right now applyCaptionState(pageIndex, shown, allowOnlyWhenVisible) checks that pageIndex is in bounds. It gets the fragment through pagerAdapter.instantiateItem and passes the third flag straight to PhotoViewerFragment.setCaptionsVisible. The captions menu case toggles captionsShown and hands true to the current page and false to every other live fragment. That matches the sibling gallery's own comment, where the current page animates and the other pages switch without animation. So the flag means "animate", and calling it allowOnlyWhenVisible suggests a visibility gate that never happens here. The sibling activity calls the same argument immediate, which is just as confusing.

I'm renaming the parameter to animate and updating the menu comment to match, and I'm making the same change in the sibling gallery so the two stay consistent. This is only a rename. Call sites, bounds checks and behaviour stay the same, so no new test is needed. At most, an existing test should still confirm that the current page animates and the other pages don't when captions are toggled.